Starting a second listening session on the same engine instance does not behave like the first. Flags left over from the previous session, such as voice-end, audio rejection and offline completion, carry into the next one. Each call to start listening should begin from a clean state. The one exception is a failed offline init, which should still be respected on every session.

Right now startListening only sets asrEngineWorking and kicks off the audio record thread. voiceEnd, rejectRawVoice, rejectSpeexVoice and offlineFinished keep whatever values the last session left them with. So a second session can start out already "ended" or rejecting audio. The offline path is subtle. When offline ASR or SEM init fails, onOfflineAsrError is invoked, and that probably sets offlineFinished to true so the engine does not wait on an offline result that will never come. If I blindly cleared offlineFinished on each start, later sessions would wait on a dead offline engine.

My plan is to capture offlineFinished into a new offlineInitFailed field at the end of init. On each start I reset the voice and rejection flags, call resetState(), and then restore offlineFinished from offlineInitFailed. I assign it after resetState() in case that method touches offlineFinished too; this needs a look. A test should run two sessions back to back and check that the flags are reset each time. It should also check that a failed offline init leaves offlineFinished true at the start of every session.